In the web view client, the injected script that collects hidden input fields declares a variable it never reads. The scale-change override also names its third parameter `newStyle` though it holds the new scale. Both are cleanup: the loader should keep behaving exactly as it does, with clearer code.

When loading finishes, the client runs a script through `loadUrl`. The script walks every `input` element and, for each one whose `type` is hidden, appends `<id=value>` to `result`. It then passes the string to `window.AndroidInterface.getFields`. Inside the loop it assigns `elements[i].attributes` to `attr`, and nothing reads `attr`. That line is dead, so I drop only that declaration. The loop, the hidden-type check and the `<id=value>` format that `getFields` parses stay exactly as they are. The comment above the call describes that format, so it still holds.

In `onScaleChanged`, the third parameter is named `newStyle`, which misreads the override. I rename it to `newScale` to match what it carries. The body ignores scale changes and uses none of its parameters, so the rename touches nothing else. A check should confirm that pages with hidden inputs still produce the same string for `getFields`.